The image crop screen uses a bare magic number for the thumbnail flag and a hard-coded "output" string for the result extra. The profile screen must read that same key back. Replace these literals with the platform's named values so the intent and the contract between the two screens are clear and harder to break.

Right now the crop activity calls ThumbnailUtils.extractThumbnail(bitmap, 200, 200, 2). A comment has to explain that 2 means recycle the input. The result goes back with putExtra("output", sourceUri). ProfileActivity reads data.getExtras().get("output") in its crop result handling. Those two literal strings must agree, and nothing ties them together. Android already has names for both values: ThumbnailUtils.OPTIONS_RECYCLE_INPUT and MediaStore.EXTRA_OUTPUT. Using them makes the comment about the flag unnecessary and ties the key to a shared constant. I could define a project-local key constant, but the platform one is already the conventional name for an output URI.

Behavior should not change. OPTIONS_RECYCLE_INPUT should be 2 and EXTRA_OUTPUT should be "output", and I'll check both against the SDK before relying on that. The reading side in ProfileActivity has to switch together with the writer. A useful test pins down that a crop result round-trips: the URI put under MediaStore.EXTRA_OUTPUT is found by the profile handler, and the saved image is still a 200x200 JPEG.